The application class is hard to read and maintain. It reaches the image loading library and the multidex support call through short, unclear names such as c_2, d_2, e_2 and a single-letter builder method chain, so nobody can tell which options are set. It also exposes its server API as a ServerConnector, while screens such as the users list already treat what the getter returns as a SolraVexConnector. The startup code should use readable library calls and the connector type the rest of the app expects. It must still configure image loading and multidex the same way.

Right now the application class does four things at startup. In attachBaseContext it calls android.support.e.a_2.a(this), which is the multidex install and has to stay there because it must run before onCreate. In onCreate it creates the RequestManager, the PrefsStore and a ServerConnector built from the GAPNServerUrl string resource, plus AppPrefs. It then builds image options through c_2.a_2 with a bitmap config of ARGB_8888, a(true), b(true) and a(), wraps them in an e_2 configuration, and hands that to d_2.a().a(...). Last it calls VtlibHelper.init. None of those image calls say what they do, and the same unclear chain appears in VtlibHelper and in the activities and fragments that load profile pictures.

I'm replacing them with the image loader's readable API. DisplayImageOptions.Builder gets bitmapConfig(ARGB_8888), cacheInMemory(true), cacheOnDisk(true) and build(). That goes into ImageLoaderConfiguration.Builder(appContext).defaultDisplayImageOptions(...).build(), and then ImageLoader.getInstance().init(config). The multidex call becomes MultiDex.install(this) and stays in attachBaseContext. I'm keeping the mapping one to one: the first boolean call is the memory cache and the second is the disk cache. I want caching behaviour and the bitmap format to come out the same, not to be retuned at the same time.

The connector type is the real coupling. UsersListFragment assigns TheApp.getServerApi() to a SolraVexConnector field, so the static field and getter here need to return SolraVexConnector and be built from the same URL resource. This file imports it from com.solravex.connector, while VtlibHelper and others import com.solravex.connector2.SolraVexConnector. That package mismatch still needs a look, so callers get a type they can actually assign. The other files that use the image loader and Volley, including VtlibHelper, the users list, ConfigureVehicleActivity and RouteInfoActivity, have to move to the readable names together with this one, or the build breaks.

A test should check that after onCreate the ImageLoader is initialized. It should check that the default display options use ARGB_8888 with memory and disk caching on. It should also check that getServerApi() returns a non-null connector built from GAPNServerUrl. A multidex build should still start cleanly.